The list-content binding can't be created from its layout the way other data bindings can, and it has no way to receive the screen's view model. Fragments using the reload-center screen need a standard inflate entry point and a view-model setter so they can wire up and show the list.

Today ListContentBinding is an abstract ViewDataBinding wrapping a RecyclerView with header, empty and footer views. Its only abstract hook is onContentChanged, which carries no data. There is no static inflate, so callers can't obtain an instance tied to a layout. There is also nothing that accepts a GalbeRixViewModel, so the layout's variables can't be bound. The related binding classes are getting the same treatment: an inflate that delegates to DataBindingUtil.inflate with the matching layout resource, and some of them also get properly typed setters.

I'll replace onContentChanged with an abstract setViewModel(@Nullable GalbeRixViewModel). I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.reload_center_fragment. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil, R and the view model.

Subclasses that implement onContentChanged probably need updating, and so do any callers of it. A test should check two things. First, inflate returns a ListContentBinding for that layout, both with a null root and with attachToRoot set. Second, setViewModel accepts null.